The app's shared toast utility in app.util is named ToastUtils2. The "2" suffix says nothing about what the class does and suggests a duplicate or a temporary copy, so anyone reading a call site wonders whether some other toast class should be used instead. I want the utility to have a clear, descriptive name without a numeric suffix, used consistently by every screen, fragment, dialog and manager that shows toasts. Its behaviour must not change: the same methods, the same messages, the same toast styles.

Right now every caller imports app.util.ToastUtils2 and calls one of three static methods: showCenteredToast, showWarnToast or showWarnToastLong. The evaluation activity uses it for its empty-comment prompt ("请填写评论！") and for the server messages from the two network callbacks. The order fragments, the purchased-services list, the family-sign manager, the reservation-time screen and the pay-password dialog use it the same way. The class works. The problem is only its name: "Utils2" hints that a "Utils" or a newer version exists, and it gives no reason to pick this class.

I'm renaming the class to ToastHelper, which fits alongside DialogHelper in the same package, and updating every import and call site. I considered leaving ToastUtils2 as a thin deprecated subclass or forwarding wrapper so callers could migrate slowly. That would keep exactly the two-names confusion I'm trying to remove, and the call sites are simple static calls, so a single sweep is cheap. The method names and signatures stay as they are, so each call site only needs its class reference changed. Nothing about argument order or message text moves.

The class file itself has to be renamed along with its declaration. Beyond the call sites I already know about, more files across the project use the helper, and all of them need the same import and reference change, or the build breaks. I also need to check for references that the compiler won't catch: ProGuard or R8 keep rules that name the class, any reflection, string literals with the class name, and documentation comments. Those still need a look before I consider the rename finished.

While editing the evaluation activity I notice that the NetCallback onStart and onFinish handlers in both requests show "服务异常" warnings on what look like normal paths. Those show up around every request, not only on failures. I'm not fixing that here, because this change should stay a pure rename whose behaviour can be checked line for line. That toast logic deserves its own look, and I'll raise it separately instead of mixing a behaviour change into a naming change.

For verification, the project has to compile cleanly, and a search for ToastUtils2 has to come back empty, including build configuration and rule files. Behaviourally, the toasts should look and read the same as before. Checking the empty-comment prompt, a failed order deletion ("删除订单失败"), and a failed reservation-time load ("网络异常，号源列表获取失败") covers each of the three methods. If any unit test mocks or verifies the toast class by name, it has to be updated to the new class too.